In GoodsMsgProvider, the price-styling helper takes a parameter with the vague name `str`. Its Javadoc calls it only "原内容" (original content). Readers have to guess that it holds a price string. The parameter should say plainly what it carries, with no change in behavior.

buildPriceSpan takes a string, wraps it in a SpannableString, and sets two AbsoluteSizeSpan ranges. The first uses textSizes[0] on character 0 to 1. The second uses textSizes[1] from 1 to the string's length. Any exception is caught and its stack trace printed. The parameter is called `str`, which gives no hint that the method expects a price whose first character, probably a currency symbol, is sized apart from the digits. I'm renaming it to `price` in the signature, in the @param tag, and at both uses inside the method: the SpannableString constructor and the length bound.

This is a rename local to a private method, so callers keep passing the same argument positionally. The span offsets, flags and error handling stay exactly as they are. I'm leaving the Javadoc description "原内容" untouched and changing only the tag name so it matches the parameter. No test is needed beyond the existing build compiling. Behavior for one-character or empty strings is unchanged by this rename.